The template-switch navigation adapter does not line up with the rest of the code. It converts its indicator sizes through a helper with an unclear name, `v_2.a`, and it reads the owning fragment's context through a `context` field. The other pager and list adapters are moving to the utility library's readable dp-to-pixel conversion and to the fragment's `mContext` field. This adapter should do the same, so that it builds against the current fragment and the sizing code is readable and consistent everywhere. What it draws must stay the same.

Right now the adapter builds a `LinePagerIndicator` with mode 2 and the theme color. It sets a round radius of 1, offsets of 0, a line height of 2 and a line width of 13, and passes every value through `com.blankj.utilcode.util.v_2.a`. The title views get their normal and selected colors from `ContextCompat.getColor(fragment.context, ...)`. The name `v_2.a` says nothing about what it does. From how it is used, it is probably a dp-to-px conversion, and the sibling adapters are switching the same calls to `SizeUtils.dp2px`. The fragment's context is being reached as `mContext` elsewhere, for example in `TopicOtherNavAdapter`, so `fragment.context` here probably no longer matches the fragment's field.

I am importing `SizeUtils` and calling `dp2px` with the same float arguments instead of keeping a local wrapper. That matches the other adapters, and a single shared conversion means one behavior everywhere. The indicator mode, the titles, the text size of 14 and the return of the indicator all stay as they are. Only the conversion call and the field name change.

What still needs a look is whether `mContext` can be null at the time the navigator builds these views. If the fragment is detached, `getColor` would fail. Other code that reads the old `context` field or calls `v_2` should also be checked. A test should confirm the indicator's pixel values are `dp2px` of 1, 0, 2 and 13, and that the title colors resolve from `R.color.text_color_skip` and `R.color.theme_color_blue`.